The comparator fields and classes across the picker and search activities have terse, inconsistent names such as Cmpr, EntCmpr, entcmpr and comparator. This makes it hard to tell what each one sorts. The names should be uniform and descriptive, for example fileComparator for File comparators, with sorting behaviour left unchanged.

In OpenFilePro the field that holds the FileNameComparator is named plain `comparator`, and refreshing the list sorts `mFiles` with it through Collections.sort before converting back to an array. The class name is already descriptive, so only the field name stands out. Elsewhere in the project the same idea goes by other names: Cmpr, cmpr, EntCmpr, entcmpr. The inconsistency, not any bug, is the reason for this change. I am settling on `fileComparator` for File comparators and `entryComparator` for Ent comparators, and OpenFilePro follows that convention.

This is a pure rename. The field's only use here is the sort call, and both the declaration and that call change together. Other references in this class still need a look so nothing is missed. The other activities get the matching class and field renames at the same time. There is no behavioural edge case, because the comparison logic is untouched. A test only needs to confirm that the listing still comes back sorted by name the way it did before.